The user registration activity for the gateway device still calls shared helpers by names that no longer match the common utility classes. Toasts, dialogs, HTTP posts, protocol packet building and sending, logging, locale checks and password hashing all use outdated entry points. Sibling screens that talk to the same device are moving to one consistent set of helper calls. This screen has to follow them so the project builds against a single utility surface. Registration, email checks, DTU lookup and the gateway Wi-Fi handshake should behave exactly as they do now.

Today this activity reaches into several shared classes: `ToastUtils`, `HttpUtils`, `HttpHelper`, `DeviceUtils`, `ClientTestCb`, `LogUtils`, `Utils`, `CommonDialog` and `ToolsUtil`. It uses older method names on all of them. Validation errors go through `ToastUtils.showToast`. Every backend call, whether the area list, registration, the email pre-check, the DTU existence check or sending the email code, goes through `HttpUtils.post`. The gateway handshake builds packets with `DeviceUtils.buildPacket` and `buildAppPacket` and sends them with `ClientTestCb.send`. After a successful reply it tears down with `ClientTestCb.closeConnection`. The related activities for Wi-Fi config, the DTU register screen and the main screen are being moved onto the same names, and those older names are going away. So this file has to follow, or it stops compiling.

Most of the work is a one-to-one rename, and I keep every argument as it is. Toasts become `showShortToast` with the same string keys. The `HttpHelper` parameter builders become `buildRegPreCheck`, `buildDtuExist` and `buildSendRegCode`. The empty first argument stays for the send-code builder. Dialog messages use `setMsg` with the same boolean. Locale checks use `Utils.isChineseLocale`, and the account-name filter uses `Utils.matchesRegex` with the same pattern and the same 30-character limit. Logging moves to `logWithSeparator`, `logProtoMessage` and `LogUtils.logWithDefaultTag`. Time values come from `currentUnixSecondsWithOffset`, and the date string is encoded with `toUtf8ByteString`.

A few calls are more than a rename, and they need care. `DeviceUtils.buildBlePacket` takes one more trailing argument than `buildPacket`. I pass 0, matching the call on the DTU register screen. The app-info packet now comes from `GenerateData.buildFrame`, which needs a new import. I still pass the same `j_res` into both the frame builder and `sendCommandInternal`. `HttpUtils.postStringDelayed` replaces `post`. Its name suggests it may schedule the request differently, so I need to check how it treats timing, the loading indicator and `onFailure` before relying on the existing `context == null` guards. `ClientTestCb.resetState` stands in for `closeConnection`. I need to confirm that it actually closes the socket and does not just clear flags. `releaseTimers` still runs just before it and `ConnectionUtils.setConnected(false)` still follows it, so a reset that leaves the link open would be a silent regression. The same applies to `ToastUtils.showViewDialogUnthrottled` in place of `createDialog`. It has to return an `AlertDialog` that is not yet shown, or at least one on which `setCancelable` still works.

The password is the riskiest spot. `ToolsUtil.encrypt` becomes `StringUtilsDawn.toMd5`. If the two produce different output, such as different case, salt or encoding, registration would store a hash that login cannot reproduce. I have to check that both give identical strings for the same input, and that the login screens use the same helper.

I deliberately leave the ordering and guards alone. The area check still comes before email, the six-character verify-code length check is unchanged, and the agreement checkbox is still checked last. The cancel check still runs after `GenerateDataCb.gwInfoReq` is assigned. A null DTO still resends immediately. I could also tidy the repeated `context`/`isFinishing`/`isDestroyed` checks, but that is outside this move.

Tests should fix the outputs that cross a boundary. The hashed password sent in the register body must equal what `ToolsUtil.encrypt` produced for the same input. The bytes from `buildBlePacket(..., 0)` and `GenerateData.buildFrame` must match the old packets for command -9471 and for both values of `j_res`. Two behaviours also need checking. A successful gateway reply must still leave the connection closed and marked disconnected. Each validation failure must still show its toast key and stop before any request is made.